The connection-properties class in the sqlserverbase package is named `ddaj`. Its getter, setter and copy methods are `a(key)`, `a(key, value)` and `c()`. Every caller reads as `props.a("serverName")` or `props.a("initializationString", "")`, so it is hard to tell a read from a write or to find usages. This affects the data source, the base connection, the TDS login, the SQL Server connection, the XA resource and the DataSource factory test. The class and these three methods should have descriptive names. Behaviour must stay exactly the same: keys are still matched without regard to case, and copies are still independent.

The properties object is a small wrapper around a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`. `a(String)` reads from the map, `a(String, String)` writes to it, and `c()` returns a new instance with the values copied in with `putAll`. The only thing separating read from write at the call sites is the number of arguments. That is why `getRmIdentification`, the XA `xaTransactionGroup` checks and the LOGIN7 value array are tedious to read. It is also easy to slip: `connectProps.c()` followed by `props.a(...)` on the copy doesn't show that it is mutating the copy and not the shared properties.

I'll rename the class to `BaseConnectionProperties`, which matches the package's `BaseConnection` and `BaseImplConnection`. The methods become `get`, `set` and `copy`. I'm not switching callers to a plain `Map` or `Properties`. The case-insensitive key matching is the reason the class exists, and it has to keep working exactly as it does now. I'm only renaming identifiers. The map, its comparator and the copy semantics stay untouched.

A rename has to reach every reference or the build breaks. That means the imports and signatures in `BaseImplConnection.open`, the `props` field, `v()` and `a(...)` in `BaseConnection`, `SQLServerImplConnection.open`, `ddr.login`, the `connectProps` field and its uses in `SQLServerImplXAResource`, and `getConnectionProperties` in `BaseDataSource`. The other single-letter names, such as `ddr`, `ddv`, `ddl` and `BaseConnection.a`, are out of scope and stay as they are. Anything outside this module that depends on the old names still needs a look before I'm confident nothing else breaks.

The existing DataSource factory test should keep passing with only the type and method names updated. It covers round-tripping every boolean, int and string key through a `Reference`, and absent keys reading as null. It also covers a flag with null content reading "false" while "TRUE" reads "true", and the `NumberFormatException` when an int key like `packetSize` has null content. Its assertions stay as they are, so the rename is checked against the same behaviour as before.